Across the fragment classes, view lookups still carry explicit casts such as (ListView) or (Switch) in front of findViewById. These casts are redundant and clutter the code. They also show up as lint warnings. The goal is cleaner lookups with the same behaviour.

In UserWorkListFragment, mListView and switchSearch are assigned by casting the result of view.findViewById. txtSearchDT, on the line just before switchSearch, is already assigned without a cast. The cast is therefore inconsistent within the file and probably redundant: findViewById is generic in the framework version we build against, so the target type is inferred from the field's declared type. I drop the casts so both lookups match the txtSearchDT style. Runtime behaviour stays the same, because a wrong view type would still fail with a ClassCastException at the assignment.

The same pattern exists in the other fragments, including the list fragments, the notice and detail views, and TimecardRecordFragment. I clean them all up at once for consistency. In TimecardRecordFragment I also replace (float) 1.0 with 1.0f. I should confirm that the project compiles with each field's declared type matching its layout view, since nothing else checks that. No new test is needed beyond the existing screens inflating and responding as before.